When the time-share chart is set to show the call auction, the 09:15–09:25 auction points do not land where the charts expect them. The mapped auction records carry the raw short value (925 for 09:25) in their time field. The charts read seconds from that field, so they misplace the points. The chart also has no room of its own for the auction left of 09:30, and the legend after the chart label can overlap it. The wanted outcome: auction records give time as HHMMSS (92500), the auction gets its own section left of 09:30 that is wide enough for its texts, and the legend starts right of that section.

Today the mapper turns each HRTMinDataAuc into a TradeRecord. It takes shtTime as HHMM, so 925 gives minute 9 * 60 + 25 = 565, and it copies shtTime into time unchanged. The minute part is right. The trouble is the time field: the charts treat it as HHMMSS and take its seconds with time % 100. With 925 they read 25 as seconds and get the wrong position. The fix belongs in the mapper: multiply shtTime by 100, so time becomes HHMMSS with zero seconds (92500), and leave minute as it is. I could teach the charts to detect short values instead, but other sources probably already give them HHMMSS, so changing the one producer keeps every reader consistent.

On the chart side, BaseIndexView has to reserve a left strip for the auction, and only when isShowAuction() is true. The width should come from the existing stock auction widths in ChartResources, with the landscape and portrait variants picked through the callback. The minute points then start right of that strip. IndexTrendChart draws its name label and returns getLeftPadding(), but rectIndex still probably marks only the label, so the legend that follows could overlap the auction strip. Setting rectIndex to span the padding fixes that. When the auction is off, the padding is 0, so nothing changes.

The edge case is the seconds: a short holds none, so they are always 00. Values before 10:00 need no special case, because the multiplication works for any HHMM.

The round-trip test for request 61 should reply with one point whose shtTime is 925. It should then assert minute 565 and time 92500 on the received profile's first record. A UI test should open a stock with the auction shown and check that the left padding is wider than both the auction axis title and the auction label at their text sizes. After a native-graphics draw, it should check that rectIndex.right reaches at least rectMain.left plus the padding.